PictureCache and the other support helpers (heartbeat monitor, heartbeat server, auto-sync scheduler) take the Android EpgService itself as their owner. They should instead depend on the EPG manager object, so that the logic no longer needs the Service class to construct or drive them.

Right now PictureCache keeps a field typed EpgService and its constructor takes an EpgService. AppHeartBeatMonitor, HeartBeatServer and AutoSyncScheduler do the same. That couples each helper to the concrete Service class. The plan is to switch their owner type to EpgManager, which lives in the same service package, and keep the field name "service" so every existing call site inside these classes stays put. PictureCache still imports android.app.Service. Whether it still needs that import, and whether the rest of the class only calls methods that EpgManager also offers, both need checking before compiling.

The callers that build these helpers must then pass the manager rather than the service, and ChannelListRequest, which AutoSyncScheduler hands its service to, probably needs the same change. In that same area, the ValueUtils.parseInt call becomes strInt. A test should build PictureCache with a manager and confirm that the clear task and downloads still reach it.